The user profile's field names say the wrong thing. The value stored under USER_ID is called an account number. The USER_COIN balance is called a level. The USER_GOT_SHARE_CODE flag is called verified, and other fields are misnamed the same way. The names should match what the stored preference keys hold, so that code such as the fill-code dialog reads and stays correct.

Today FillCodeDialog sends getAccountNo() to submitCodeData. On status 1 it copies report.getLevel() into the user, calls setVerified(true) and saves. The preference keys show what these fields really hold. USER_ID is the user id, USER_COIN is the gold balance and USER_GOT_SHARE_CODE records whether the share code was redeemed. The names are misleading, not the values, so what gets sent and stored should stay the same. I am renaming the accessors on UserProfile and on the parsed Report rather than wrapping them, because aliases would leave two names for one meaning. The dialog then uses getUserId, setGold(report.getGold()) and setGotShareCode(true). The class comment and the inline comment need to describe user id, gold and share code too.

Every caller has to move together or the build breaks. That includes UserPrefs load and save, AnswerDialog, HistoryListFragment, GameFragment and ActiveActivity, plus the Balance and Report getters they use. The preference key strings must not change, so saved users keep loading. A test should check that a saved and reloaded profile keeps its id, gold and share-code flag. It should also check that a status-1 code submission updates the gold and the flag, while any other status leaves them unchanged.